Building the blur filter's shaders can fail with an out-of-bounds array access for some blur sizes, because code that reads the Gaussian weight table goes one entry past its end. The filter should build its vertex and fragment shaders for every valid blur size without crashing.

Both `vertexShader` and `fragmentShader` allocate a weight array `x` of length `blurSize + 1`. The loop fills indices 0 through `blurSize`, so the loop itself stays in bounds. The overflow probably comes from the later code that pairs adjacent weights so that offsets and weights line up. That code likely reads `x[i + 1]` and reaches index `blurSize + 1` on the last pair, which is one past the end. I'll check exactly where that read happens, and whether it occurs only for odd or only for even sizes.

I'll grow the array by one slot in both functions. Java zero-initialises the extra slot, and the loop still sums only indices 0 through `blurSize`. So normalisation and the real weights stay the same, and the last pair just adds a zero weight. I could instead guard the read or change the pairing bounds, but that risks changing the tap count and shifting offsets in the generated shader text. A test should build both shaders across a range of odd and even blur sizes, check that nothing throws, and check that the emitted weights still sum to 1.